The help and contact dialogs on the main screen can't be opened from the click listener that handles step taps. It currently goes through static entry points on MainFragment that no longer fit. Tapping contact or help should simply open the matching dialog. At the same time, MainFragment should use the order-change listener from its current package.

MainFragment builds its contact and help dialogs in two private methods, showContactDialog and showHelpDialog. Each one throws a NullPointerException when the fragment has no activity. StepClickListener holds a target fragment and tries to reach these dialogs through static helpers, MainFragment.onContactClicked and onHelpClicked. I would rather not add static bridge functions. The cleaner fix is to make the two dialog methods public and have the listener cast its target to MainFragment and call them directly. That keeps one path into each dialog. The attached-activity check still happens inside the methods.

OrderChangeListener now lives in app.listener and not app.callback. MainFragment's import has to follow that move, as the other fragments and adapters do. A test should confirm that clicking contact opens the contact dialog and clicking help opens the help dialog. It should also check that both still throw when the fragment is detached.